Trace calls across the configuration server pass bare integers as severity levels, for example 2, 3, 4, 5 and 6. A reader cannot tell what "3" means without looking it up, and picking levels is inconsistent and error-prone. The levels should be readable and self-describing at every call site, and the trace output should stay the same.

In DefaultCommandProcessor, tracer.trace takes a magic number as its first argument. "Started." and "Stopped." use 5. An interrupted join during stop uses 3. Exceptions thrown while processing or executing a command use 2. Other classes do the same thing: level 1 for failed transactions, 4 for routine lifecycle messages, and 6 for the verbose propertyDB dump. Nothing ties these numbers to a meaning, so each call site quietly repeats a convention.

I'll use the named level constants on NamedTracer: MAJOR, MINOR, WARNING, NORMAL, DETAILED and DEBUG, mapping each old number to its name one for one. Since the change is purely a renaming, every message must keep its current severity. That mapping needs to be checked against the constant values in NamedTracer rather than assumed. Other classes, such as CfgServer, DbCfgUpdater, AbstractPlugInManager and DefaultPlugInCfgFactory, get the same substitution. Some comments there still say "level 3" or "level 6" and probably deserve a look too. A test could assert that each named constant equals the integer it replaces, so that trace filtering behaves exactly as before.